PullToRefreshHeader's default-argument constructor takes a marker type from the unnamed package, whose origin is unclear. The other custom views use Kotlin's standard DefaultConstructorMarker. The header should use that same type, so callers and the views agree on one signature.

PullToRefreshHeader has a five-argument constructor that takes context, attrs, defStyleAttr, a mask and a marker typed as unnamed.ConstructorMarker. It delegates to the three-argument constructor. Bit 2 of the mask swaps attrs for null and bit 4 swaps defStyleAttr for 0, and the marker is never read. Its type is the only problem. The picker, button and progress views in this package set all use kotlin.jvm.internal.DefaultConstructorMarker. Any caller written against that standard type, as Kotlin-style default-argument calls are, cannot match this header.

I could keep the custom marker class and adapt the other views to it. But the standard type already exists and most views have moved to it, so I only change the import and the parameter type. The mask logic stays as it is. Callers that pass a cast-null ConstructorMarker probably need a look and an update. Because there is a single five-argument constructor, a bare null stays unambiguous. A test should check two things. A call with mask 6 and a null DefaultConstructorMarker should behave like this(context, null, 0). A call with mask 0 should keep the passed attrs and style.